In a grid table, one cell can cover several grid positions, for example when cells are merged or span rows or columns. Listing the table's item groups, stored files or action descendants then returns the same entries more than once. Each of these lists should contain every item only once, so callers do not process or save duplicates.

GridTable walks `matrix` and collects from each entry: the item group content, the files from `cell.getFiles(includeSpecialFiles)`, and the nested components from `tc.getAllDescendants()`. A single TableCell object can probably appear at several positions of the matrix when it spans more than one slot. Nothing in these loops guards against that, so the same content, files and descendants are appended again each time the cell recurs. That explains the duplicates.

I want to skip cells I have already visited. For the files and descendants, I keep a `processed` list of TableCells and call the per-cell collectors only the first time I see a cell. For the contents list I check whether the ItemGroup is already in `contents`, since that list is the result itself. I use plain lists with `contains` and do not switch to a set, so the output keeps its iteration order. The lookups are linear, but grids are small. This depends on equals() for TableCell and ItemGroup; I still need to check whether they override it, and default identity is the behaviour I want anyway. The files from `super.getFiles` are left alone. A test should build a grid with one cell spanning two slots and assert that each of the three results contains that cell's items exactly once.